The action task that handles model selection, note grouping and note selection is hard to read and maintain because its state holders, the unit return value, the equality helper, the date helper and the corner-shape field all go by short, unclear names. Nobody can tell at a glance that the selection and visibility arguments are Compose mutable state or that the callbacks are ordinary Kotlin functions. I want this class expressed in the familiar Compose and Kotlin types, in line with the other classes being cleaned up alongside it, with no change in what any of the three actions does.

Right now the task picks one of three bodies by its kind byte. Kind 0 stores the chosen model id and then pushes the entry's info into the target state. Kind 1 reads a note's metadata: if the note is grouped, the "global_pinned" group key resolves to a computed date string, and any other key is used as is. A non-null result goes to the payload callback. If the note is not grouped, its id goes to the target callback. Any other kind, which the dedicated constructor fixes at 2, sets the selection state to the note and the payload flag to true. Each branch returns the unit value. The trouble is purely readability. The casts go to pm6, the corner field is typed df8, the return value is vfa.a, and the helpers are t85.k and x44.a0. Callbacks are invoked through f. None of this says what the types are.

I'll retype everything in terms of what it clearly is. The state casts and the constructor parameters become MutableState, since setValue is already the only thing called on them. The return value becomes Unit.INSTANCE. The callback calls become invoke on Function1. The corner field read from MessageRowsKt becomes RoundedCornerShape. The equality check and the date helper move to readable helper names, ObjectEquality.areEqual and ComposerUtils.toLocalDateTime. I still need to confirm that those resolve to the same behaviour as before. I'm keeping the three-way switch and the shared fields. Splitting the class per kind would be cleaner, but other code constructs it by kind, and the goal here is names, not structure.

Edge cases have to survive unchanged. A grouped note whose group key is null must invoke neither callback. The redundant grouped check inside the grouped branch stays harmless. The model id is stored before the info is published. In the default branch, selection is set before the flag. The unused corner-radius read stays, because it is outside the scope of a rename. The other classes getting the same treatment, such as the suspend-block and transform lambdas, must use the same imported types so that the casts between them still line up.

A test should pin down the following. Kind 2 sets the selection to the given note, sets the visibility to true and returns Unit.INSTANCE. For kind 1, "global_pinned" yields the computed string, another key is passed through, a null key calls nothing, and an ungrouped note passes its id to the target callback.